The font table readers are full of casts that do nothing, such as (long) around an expression that already has a long type, or (int) around a masked value that is already an int. These casts make the unsigned-widening logic harder to read and review. Please clean up the loca table code and its siblings so the arithmetic reads plainly, without changing any computed value.

In LocaTable, several expressions already have the type they are cast to. Masking with 0xFFFFFFFFL promotes the whole operand to long, so the (long) casts in get, addUnsigned and the short-format offset loop are no-ops. Likewise, getNumGlyphs() & 0xFFFF is an int expression because of binary numeric promotion, so the (int) cast around glyphCount adds nothing. The result is the same in each case. For example, -1 passed to addUnsigned still becomes 4294967295, and a stored 0xFFFF still doubles to 131070. So this is purely about readability. The casts suggest a narrowing or widening that isn't happening, and someone reading the code might wonder whether a sign issue is being papered over.

I drop the casts but keep the masks, because the masks do the real unsigned conversion. Related files get the same cleanup: the hMetricCount and leftSideBearingCount expressions in HmtxTable, the seek arithmetic in FontMetrics, and generic-typed returns in CmapTable and KerningLookup, where the element type already makes the casts redundant. Operator precedence matters in FontMetrics: + binds tighter than &, so removing the outer cast leaves the same grouping. A test should pin down the unsigned edge values: addUnsigned(-1), a 0xFFFF short offset, and the negative leftSideBearingCount path.